The two loadSvg methods in BatikComponent each repeat the same close-and-ignore block in their finally clauses: null check, close, swallow the IOException. I want that logic written once so the two overloads can't drift apart and the methods read more clearly. Behaviour should stay exactly as it is.

Right now each loadSvg variant, one taking a File and one taking a URL, opens an input stream. If loading fails, it prints the stack trace and calls dispose(). In its finally block it checks the stream for null, closes it, and silently discards any IOException from close. The two finally bodies differ only in the variable name, fileInputStream versus inputStream. I'll move that into a private static helper that takes an InputStream and call it from both finally blocks. A private method keeps it local to the class. I'm not adding a dependency on a library closeQuietly, and I'm not restructuring into try-with-resources, because that would move the close earlier relative to the catch that calls dispose().

The edge cases must keep behaving the same. A null stream, which is probably the case when opening fails, must be skipped. A failing close must stay silent. The setURI call after each finally stays where it is. A test should pin down that a missing file or URL still leads to dispose and setURI without a NullPointerException from the cleanup, and that a stream whose close throws does not propagate.